Two identifiers in HttpModel are misspelled: the search parameter of Httpsearchremote is named "seartext", and the local air-data helper object in the routine that builds local air records is named "localairdatainert". The names should read correctly so the code is easier to read and search. Behaviour must not change.

Httpsearchremote takes an int id and a String "seartext", and puts that string into the params map under "SearchText" before calling search_remote. Further down, the loop over the telecontroller rows with telconkind 4 creates a bendi_airdata called "localairdatainert" and later calls Insert on it with the built ContentValues. Both names are typos for "searchtext" and "localairdatainsert". I'm renaming each one and its single use, and nothing else.

Renaming is safe here. A Java parameter name is not part of the method signature, so callers of Httpsearchremote don't change. The local variable never leaves its loop body. The "SearchText" map key is what the server sees, and it stays exactly as it is. I also keep the class name bendi_airdata and the odd method name Httpsearchremote, because renaming those would reach other files. The only check I need is that the code still compiles. No behavioural test is needed, since the request parameters and the database insert stay the same.